Report statuses can only be fetched for one report date and one slot. Users need statuses for a date range, from a start date to an end date, so a range can be reviewed in one request rather than day by day and slot by slot.

Right now the network store's getReportStatuses(int teamId, String reportDate, String slot) passes a single date and a slot straight to mApi.getReportStatuses. It maps each emission to a list of ReportStatusEntity with ReportStatusEntityResponseMapper. The query shape is fixed to one day and one slot. What callers want is a span of dates. The API method on mApi probably has to take the range too, and that needs a look. I keep the string-typed overload rather than reusing the long startTime/endTime overload. That one returns ReportEntity lists and serves a different purpose.

The ReportDataStore interface signature becomes (teamId, startDate, endDate). ReportDbDataStore follows it, though it still just returns an UnsupportedOperationException error. The mapping stays as is. Repository and use-case callers that pass a slot need updating. A test should check that startDate and endDate reach the API in order and the mapped list is emitted.